Rotating an image whose width or height is odd moves the picture by half a pixel. After a 90° turn, left or right, the content ends up one pixel off, and a strip along one edge is left unpainted. A 180° turn leaves the same kind of shifted border. Even-sized images rotate correctly. Every rotation in DrawCache should map the old bitmap exactly onto the new front canvas whatever the dimensions are. Users expect a rotation to lose nothing and to leave no gap.

The rotate right, rotate left and 180° paths in DrawCache each build a Matrix the same way. They translate by minus half of each dimension, rotate, then translate by plus half of the new dimensions. The comments note that Image.image already holds the swapped width and height by that point. The halves are computed with integer division on getWidth() and getHeight(). For an odd size such as 201, half becomes 100 instead of 100.5. The centring is therefore off by half a pixel on each side, and after the rotation those offsets no longer cancel. Instead they add up to a visible one-pixel shift.

Matrix.postTranslate takes floats, so the simplest fix is to divide by 2f. The centre is then exact, and the composed transform maps the corners onto integer coordinates again. The worked examples in the comments use even sizes, so they still hold. Rounding differently, or special-casing odd dimensions, would only move the error somewhere else. Rewriting everything as one explicit translate-plus-rotate matrix would be more churn than this bug needs. I change all three methods together because they share the same flaw.

Edge cases: 1xN and Nx1 images, and images where both sides are odd. Nothing else in these methods needs to change. drawBitmap, recycleBack and copyFrontToBack keep their current order. A test should rotate a small bitmap with odd dimensions, for example 3x2, with distinct corner pixel colours. It should check that each corner lands exactly where the comments describe: top-right for rotate right, bottom-left for rotate left, bottom-right for 180°. It should also check that no pixel is left transparent.